The chat screen tests (media, cards, menu) leak activities. Every chat screen and launcher activity they open through Robolectric is set up and never torn down, so screens from earlier tests stay alive and their windows can lay out again while a later test runs. That makes results depend on test order. The shared chat helpers also sit as statics inside the media test class, and the other tests borrow them from there. I want every screen a chat test opens to be closed when that test ends, and the helpers to live in one shared place.

Right now QBCChatMediaTest extends AppTestBase and carries static helpers that the other chat tests import. openChat logs in as d1001, caches dialogue dlg1001, and starts QBCChatActivity through its starter. cell measures and lays out a RecyclerView and returns a view in a row. lastCell, menu, waitSent and lastSent build on these. QBCChatCardsTest and QBCChatMenuTest pull these in with static imports. The cards test also defines tapLast and incoming, which the menu test imports as well. Every screen is built with Robolectric.buildActivity(...).setup().get(), and nothing keeps the controller, so nothing ever pauses, stops or destroys it.

That is the root of the problem. Once a test ends, its QBCChatActivity and the plain Activity used to launch it are still resumed. Their windows can still lay out, and they probably still react to whatever is posted on the main looper or the event bus in the next test. Whether a test passes can then depend on what ran before it. A second symptom is structural. The menu test depends on the media and cards test classes just for helpers, which is the wrong direction.

I'll add an abstract QBCChatExtrasTestBase extending AppTestBase. It gets an instance method, open(cls, intent), which builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each one. openChat becomes an instance method so it can use open() for both the launcher Activity and the chat. cell, lastCell, menu, waitSent and lastSent move over unchanged. tapLast and incoming should probably move there too, since both the cards and menu tests use them. Then the three test classes extend the base, drop their static imports, and replace each direct buildActivity call with open(). In the media test, that covers the two "enter the chat again" spots that rebuild from chat.getIntent(). In the cards test, it covers the cooperation dialogue setup. I'd rather have one base that owns the controllers than a per-class @After or a global cleanup hook in AppTestBase. Only these chat tests need it, and tracking controllers requires routing every launch through a single method.

One edge case is in the media test's video replay. It currently waits for any next started activity on the reopened chat and then asserts that the component is QBCLookVideoActivity. I'll have the wait itself require that the peeked intent's component class is QBCLookVideoActivity, so an unrelated start can't end the wait early and then fail the assertion. After that, nextStarted(again) returns the player intent and the path assertion runs as before. I'll leave the voice replay flow alone apart from using open().

Teardown order needs some care. Destroying in insertion order means the launcher Activity goes before the chat it started. That should be harmless, since each controller owns only its own activity. Passing a null intent to open for the bare Activity should behave like the no-intent buildActivity overload, but I still need to confirm that. Anything the remaining files in this package build directly also needs a look, so it can go through open() as well.

The existing tests are the check. The media, cards and menu tests should each pass on their own and in any order together. The video replay should wait specifically for QBCLookVideoActivity and check the path built from server.url() and the remotePath.